If a request comes in with no User-Agent header, the grid-to-Excel export in GridToExcel fails with a NullPointerException before it produces anything. Clients that leave the header out should still get their export, handled like any ordinary browser that needs no URL decoding.

Right now GridToExcel reads the whole request body as a string. It then takes request.getHeader("User-Agent") and calls indexOf on it straight away, to decide whether the client is iPad, iPhone, Android, or Windows Safari without Chrome. Those clients send a URL-encoded body. getHeader returns null when the header is absent, so the first indexOf throws. I want a missing header to act like an empty one. With an empty string every indexOf returns -1, the mobile/Safari branch is skipped, and the body is used as is.

One option is a null check in front of the condition. Each clause of that long condition dereferences userAgent, though, so the guard would have to wrap all of it. Objects.toString(value, "") keeps the existing condition unchanged, at the cost of importing java.util.Objects. The sibling exporters (DataListToExcel, GridToExcel2, PivotToExcel, PivotToCSV) have the same pattern and need the same fix. AbstractUploadController and the IE check in GridToCSV need null guards too. A test should send a request with no User-Agent and assert that the export succeeds and the body is not URL-decoded.